Calling initBugReport a second time, for example when the game's scripts set up crash reporting again after a scene reload, breaks crash forwarding. After the alert, an uncaught crash should still go on to whatever default handler was installed before our handler first took over. Instead it goes back to our own handler, and the platform's or host's handler never sees it. Repeated initialisation should be harmless and should keep the original handler chain. A test should cover this case.

At the moment initBugReport resets the counter on the singleton sInstance. It then unconditionally stores Thread.getDefaultUncaughtExceptionHandler() into sInstance.mDefaultHandler and installs sInstance as the default. On the first call this captures the real previous handler. On a second call, though, the current default is already sInstance, so mDefaultHandler ends up pointing at the handler itself. After the alert, the crash is then forwarded back into our own handler rather than to the earlier one.

My fix is to capture the previous handler only when the current default is not sInstance. Otherwise the stored one is left untouched, and setDefaultUncaughtExceptionHandler(sInstance) still runs as before. I could instead skip the whole setup on a repeated call. But the reset of mCount and the rest of initBugReport, such as handing back the previous run's report, should probably still happen each time. So guarding only the captured handler is the narrowest change. If some other code replaced the default handler between the two calls, the guard still captures that newer handler, which seems right.

The test calls initBugReport twice with alerts disabled. It then lets a worker thread throw and checks that the exception with message "worker" reaches the earlier handler, using the existing awaitForwarded helper. While I'm in the test class, the private createCrashOnUnityThread helper duplicates the inline Unity-thread code in UnityHostExample. I'll move it there as a package-visible static method, use it from the example's main flow, and call UnityHostExample.createCrashOnUnityThread() from the two tests that need it.